Character standings come back empty. The Standings object requests the standings page from the limited API and walks its standingsTo section, but keeps nothing from it. The standingsFrom section is never read at all. Anyone who builds a Standings should get the actual entries, each with its name and numeric standing value:

- standings to characters and to corporations
- standings from agents, from NPC corporations and from factions

Without these, the program has no standings to show or work with, even though the API supplies them.

Today the constructor reads the "result" element and loops over the children of "standingsTo" with an empty body. It never touches "standingsFrom". The five collections, toCharacters, toCorporation, fromAgents, fromNPCCorporation and fromFactions, are never assigned here, so they are probably null for callers. I need to create each collection as a LinkedList before reading. Then I tell each rowset apart by its "name" attribute and fill the matching collection from its "row" children.

The rows are alike except for one detail. Standings to others carry "toName" and standings from others carry "fromName". So I use one private helper that takes the target collection, the rowset and the name attribute to read, rather than five near-identical loops. Each row becomes a new Standing built from that name and the "standing" attribute parsed as a double. I still need to check that Standing has a constructor taking a String and a double.

Edge cases:
- A rowset with a name I don't recognise is simply skipped.
- A rowset without a name attribute would fail on the equals call.
- A missing standingsFrom element would fail when its children are read.
- A malformed standing value makes parseDouble throw.

Whether these failures should be caught or reported as a JEveParseException deserves a look. A test should load a sample standings page that has all five rowsets. It should check each collection's size, the entry names taken from the right attribute, and the parsed standing values, including a negative one.